The archived-pages list item binding no longer fits the rest of the archive screen. The adapter behind that list is being renamed after the archive manager fragment that uses it. Its unarchive listener type moves with it, and the shared click-callback and text-binding helpers the item binding relies on are being consolidated. As things stand, the item binding still refers to the old adapter listener type and the old helper locations, so the module won't build. The binding should follow those moves, and the item should look and behave exactly as before.

The item binding holds two variables, the project and a presenter. The presenter's type is `OnUnArchiveClickListener`, nested in `ProjectArchiveListAdapter`. In the constructor it registers `mCallback1` as a `ClickCallback` with source id 1. When the dirty bits 0x5 are set, it writes the project's first character and name into `namePrefix` and `pageName` through `app.adapter.TextBindingAdapter.setText`. Its `onClick(int, View)` reads `mProjectPresenter` and `mProject` at click time and, when the presenter is not null, hands the project to it.

Three outside pieces move, and this class depends on all of them. The adapter becomes `ProjectArchiveManagerListAdapter`, so the nested listener's fully qualified name changes in `setVariable`, in `setProjectPresenter` and in the click handler. `ClickCallback` now lives in the `callback` package instead of `app.callback`. The method that the callback's listener calls is probably now named `handleClick`, so overriding `onClick` would no longer satisfy the interface. I still need to check that signature before renaming. The two comments that mention `onClick` should say `handleClick` too, so they stay accurate.

For the text writes, I'll call androidx's `TextViewBindingAdapter.setText` directly and not keep pointing at a project-local helper. A local wrapper adds nothing if all it does is set text. The stock adapter also skips redundant updates when the text is unchanged, which is fine here. I'll keep the dirty-flag layout as it is. Bit 0x2 for the presenter still triggers no view updates, because the click handler reads the field directly. Bits 0x5 and 0x4 keep their meanings.

Edge cases stay as they are. A null project still writes null into both text views, so a recycled row is cleared and doesn't show stale text. A null presenter still makes the click a no-op. A click always uses the project current at click time, not the one current at bind time. Variable id 3 still routes to `setProjectPresenter`, with the cast updated to the new type.

Other code has to move along with this class. The abstract item binding imports the listener from the renamed adapter. The fragment now builds `ProjectArchiveManagerListAdapter` and assigns `listener` as a property, not through `setListener`. Any remaining references to the old adapter or helper packages elsewhere still need a search. A test should bind a project and check that the prefix and name text views show its first character and name. It should then bind a null project and check both are cleared. Finally, it should perform a click on `unArchiveBtn` with a mock listener and verify `onUnArchiveClick` receives the currently bound project, and that nothing happens when no listener is set.